The naming-server protocol code hardcodes raw numeric message codes and types, such as 304 for close, 301 for replicate and 2 or 3 for message types, all across the connection handling. This is hard to read and easy to get wrong. Each use should name the meaning it stands for, and the wire values must stay the same.

In this ConnectionManager, three places build a close notice with the literal 304. Two are in the loops that tear down every tracked socket and send "OP_CLOSE" before removing the connection. The third warns an old socket stream that it is being replaced. Other classes compare or switch on the same literals independently: Acceptor, Connector, Receiver, and the listeners that read 301, 303, 402, 405 and the types 2 and 3. Nothing ties the sender's number to the receiver's check. I want named constants on Message so that every side reads and writes the same symbol.

Here I only swap 304 for Message.CLOSE and leave the Message constructor arguments as they are. Message.CLOSE has to be a compile-time constant that equals 304. Otherwise the switch case labels elsewhere won't compile, and peers built before the change will misread the code. A test should check that each constant keeps its old numeric value and that a close sent by ConnectionManager is still recognised by Receiver.